Rotating the screen, or anything else that recreates MainActivity, loads the bundled vocabulary again and adds to the shared list. The list doubles instead of holding the 1925 entries once. Every start should leave exactly one copy of the data, so lookups and counts stay correct.

The load method in MainActivity loops 1925 times, builds a Vocabulary from each data line and appends it to the static AppUtils.vocabularyList. It never empties that list first. The old comment even notes that a second call adds another 1925 entries. Because the list is static, it outlives the activity, so a recreated activity stacks a second copy on top of the first. I clear the list right before the loop. That seems simpler than guarding with an "already loaded" check, which would leave stale or half-filled data if an earlier load was cut short. It also keeps the load idempotent. Since the load probably runs on a thread, an earlier thread still appending could race with the clear. It is worth a look whether recreation can overlap.

In tests, the start test should build the activity through an ActivityController, call recreate, wait for the initData threads, and assert the size is 1925. That needs a wait helper that joins the threads without clearing the list, kept separate from the existing clear.